Tapping a course card in a feed opens nothing. The detail router does not know the "course" content type, so no screen is started for it. A course should open its own detail screen, where users can read its introduction and browse its list of classes.

Today the type switch in ActivityUtils maps content types such as the audio type and "clue_report" to their detail activities. Any other type falls through to default and returns null. For "course" that means no activity class, so startDetailActivity has nothing to launch. The fix is to give "course" its own case that returns the course detail activity. That activity reads the "postId" and "DetailParams" extras the router already supplies, so no new routing path is needed. I am keeping this to one more case in the existing switch rather than adding special handling elsewhere.

The course pages adapter also needs an "introduce" page type so the detail screen can show the introduction next to the class list. A Robolectric test should route a DetailParams of type "course" through startDetailActivity and check that the started intent builds the course activity. It should then wait for the course title, tap the contents tab, and assert on the class rows and the section name.